The main-looper idling helper in the shared test helpers is needed by the onboarding test helpers too. Give it one shared home there so nothing is duplicated, while the launcher-start helper and existing tests keep idling exactly as they do today.

Today `idleMain` lives in this file. It repeats `tenths` times, 20 by default: it idles the shadow of the main looper, then sleeps 100 ms, so the app's coroutines get real time to run. `startActivity` builds and sets up `LegacyActivity` and then calls it. The onboarding helpers in testing/Onboard.kt need the same loop. Keeping a second copy would let the two drift apart, so I am moving the single definition next to them. Both files are in the `testing` package, so callers need no new import. This file then loses its `Looper` and `shadowOf` imports, and I point the `startActivity` doc comment at the helper's new location.

The behaviour has to stay the same, including the `tenths` parameter and its default. Callers such as the live TV top frame test pass smaller values: after sending the back key and again after the banner key, it idles with `idleMain(10)`, and only then looks up the banner fragment. That test is where the move should be checked. Those key presses have to settle the same way after the move, and `startActivity` still has to get past the splash.